The data handlers and response handlers compare message codes against hard-coded numbers such as 200 and 401. The token-expiry check in the observer handler also matches a hard-coded "Invalid token" string. Producers and consumers of these messages should share named values, so that the success code and the invalid-token text cannot drift apart between the code that sends them and the code that checks them.

ObserverDataHandler.handleMessage treats msg.what == 200 as success and passes msg.obj on to handleObserverData. A 401 whose obj text is exactly "Invalid token" goes to handleUnauthorizedRequest, and every other code goes to handleError with msg.obj.toString(). The class already implements HttpConstants, so the status codes can be named directly. I plan to use HTTP_STATUS_CODE_OK and HTTP_STATUS_CODE_UNAUTHORIZED, assuming they hold 200 and 401. The literal "Invalid token" probably originates in ObserverHttpResponseHandler, so I want to compare against a constant that lives there, RESPONSE_CONTENT_INVALID_TOKEN. That keeps one definition next to the code that produces it, rather than repeating the string in HttpConstants.

The branching stays the same, including the fact that msg.obj must be non-null on non-200 paths. The other handlers (News, Ampel, Barometer, Ad, Botschafter, ChannelProvider, Logo) and the senders (HttpResponseHandler, PaginationDataHandler, AdResource) need the same substitution. LogoDataHandler and AdResource don't implement HttpConstants, so they need the qualified name. A test should confirm that a 401 carrying the exact token text still reaches handleUnauthorizedRequest, and that any other 401 reaches handleError.